The page wrapper only accepts paging parameters whose pageSize and pageIndex fields hold Long values. A DTO whose page object uses Integer or int paging fields fails with a ClassCastException when the page is built, and getPage falls back to its own default page. That is the common way people declare paging fields. Any numeric pageSize and pageIndex should be honoured. A null or non-numeric value should still fail as it does today.

Right now pageSize and pageIndex read the field reflectively and cast the result straight to Long before passing it to setSize and setCurrent. An Integer value therefore fails the cast, a null fails on unboxing, and either failure propagates out of dtoPage. dtoPage only catches IllegalAccessException, so getPage logs the failure and returns its own PageDTO. The cause is the exact-type cast. The field's static type is irrelevant because the value arrives boxed as Object. Casting to Number and calling longValue() accepts Integer, Long, Short and the rest, and keeps the current behaviour for bad input. Null still throws, now a NullPointerException on the method call. A non-Number still throws ClassCastException. I prefer this over branching on Integer and Long separately, because that would miss other numeric types for no benefit. I also update the Javadoc on all three methods so it says "Number" instead of "Long".

For the test, the page record's pageIndex field becomes Object, like pageSize already is, so I can feed in plain ints. The test should pin down three things. Integer values 3 and 7 produce current 3 and size 7. A Long pageIndex alongside a null pageSize still gives the fallback page from getPage. The earlier case of a Long index with an Integer size no longer exercises the fallback, so it needs replacing.